The level-data documentation for line blocks calls one byte "restitution" (the percent of speed towards the line kept), but that value is actually applied as the line's friction, meaning the percent of speed along the line taken off. Level authors tuning bounces get surprising results. The format description and the loading code should name this byte for what it really does. Separately, ball movement repeats the position-to-screen conversion that the ball can already do itself, and it should reuse that instead.

In readLines each line record is four short coordinates, a byte id, a kick byte converted to tenths, another byte divided by 100, and a oneSided flag. That percentage goes into Line.set as the argument right after kick, and FixedMath.one fills the slot after it. As I read Line.set, that first slot is friction and the fixed one is restitution, though this still needs confirming. If so, every line already bounces with full restitution, and the loaded byte only scales the speed along the line. The behaviour is fine; only the label is wrong. The local variable and the comment both call it restitution.

I am not going to move the byte into the restitution slot. Existing level data was tuned against how it behaves now, so swapping the slot would change how every level plays. I will rename the variable to friction and reword the doc comment to say it is the percent of speed along the line taken off. The division by 100 and the argument order stay as they are, so loading behaviour does not change. Any editor or exporter docs that describe this byte should get the same wording, and I need to check those.

In moveBall, the view position is computed by hand. The code copies the ball's position into the shared static tmpPoint, runs Viewport.transformPoint on it, and truncates with FixedMath.toInt. I will replace that with ball.syncView(). First I need to check that it does the same transform and truncation, so the view coordinates come out identical. The animation step that runs every other frame when slow stays as it is.

A test should check two things. First, that a line byte of 50 loads as a friction of one half with restitution at one. Second, that after moveBall the ball's view coordinates still equal its transformed position.